The binding class for the media chooser fragment is hard to read because its names say the wrong thing. The three change handlers are named by value type (count, album, boolean) instead of the view-model field they watch. Locals such as "highEnabled" and "viewModelInt0" hide that they hold "chooseCount is above zero" and the selected count's value. The listener variable has an unwieldy name. I want every name to say what it holds or watches, with no change in behaviour, so the confirm-button and click-listener logic can be reviewed safely.

Right now onFieldChange dispatches local field ids 0, 1 and 2 to onCountChanged, onAlbumChanged and onBooleanChanged. Each one sets a dirty bit (0x1, 0x2, 0x4) when fieldId is 0 and asks for a rebind. Those names describe the payload type, not the source. "onBooleanChanged" in particular says nothing about albumListVisible, and any other boolean LiveData added later would collide with it conceptually. I am renaming them to onChangeViewModelSelectedCount, onChangeViewModelCurrentAlbum and onChangeViewModelAlbumListVisible, so the switch reads the same way as the comment above it that lists selectedCount, currentAlbum and albumListVisible.

In executeBindings the local names are the real obstacle. viewModelInt0 holds viewModel.selectedCount.getValue(), so it becomes viewModelSelectedCountValue. viewModelChooseCountInt0 is just the chooseCount read, so it becomes viewModelChooseCount. highEnabled is the result of chooseCount > 0, and the name suggests it enables something, which it does not do by itself, so it becomes viewModelChooseCountAboveZero. viewModelInt0ViewModelSelectedCount is the conjunction "chooseCount above zero and safeUnbox(selected) equals chooseCount", so it becomes viewModelAllChosen. The final ternary result fed to btnConfirm.setEnabled becomes confirmEnabled. The long listener name becomes clickListener, and arg0 in ClickListenerWrapper.onClick becomes view. I also need to update the inline comments that quote these names, especially the "read (...)" comment on the ternary. It currently mentions highEnabled, and it should spell out chooseCount > 0 instead.

I am deliberately not restructuring the logic. The dirty-bit dance is fragile, and any reordering risks a behaviour change that a rename should not carry: the 0x80/0x40 branch bits, the 0x2000 branch, and the fact that viewModelAllChosen is computed once from the 0x80 bit and then forced to false when the count is not above zero or when no 0x31 bit is set. That covers folding the conjunction into a single expression and pulling the confirm logic into a helper. I am leaving the very long tvSelectedCount... string variable alone too. Its name is verbose but accurate, and renaming it adds churn without clarity.

One risk is that the three handlers are public final, so something outside this class could call them by their old names. As far as I expect, only onFieldChange uses them, but I still need to search the project for onCountChanged, onAlbumChanged and onBooleanChanged before trusting that. ClickListenerWrapper.onClick is an override, so renaming its parameter is free.

The edge cases stay as they are. A null view model still yields a null selectedCount, which drops the observer in slot 0, and chooseCount reads as 0, so the confirm state falls back to isLimitReached, which stays false. A null click still leaves btnBack, btnNext, btnConfirm (via setBoundImageButtonSrc), layoutBottom and viewOverlay without a listener, and the wrapper is still created lazily and reused. I need to keep each renamed local at the same point of assignment so none of these paths shifts.

A test should pin down the observable behaviour this refactor must not disturb. With chooseCount 3 and selectedCount 3, btnConfirm should be enabled. With chooseCount 3 and a smaller selection, enablement should follow isLimitReached. With chooseCount 0, it should also follow isLimitReached. The selected-count text should be formatted from the selected value and chooseCount. Setting click to null and then to a listener should attach the same listener to all five views. Posting new values to selectedCount, currentAlbum and albumListVisible should each trigger a rebind.